The add/edit calendar entry screen throws away the user's work whenever it resumes, for example after switching apps or opening a picker. The form is rebuilt from the launch intent, so the chosen dates, company, stage and color revert. The date and time dialog results are also unreliable: the start/end time tags are compared by reference, and a date picked in the end date dialog does not go through the same handling as the start date. Moving the end time before the start moves the start the wrong way. The form should keep the user's values across resumes, and the date and time pickers should behave consistently.

The resume path decides how to fill the form from the ACTION extra. It uses defaults when ACTION is null, loads the stored entity for "EDIT", and parses both dates from string extras for "NEW_WITH_START_AND_END_DATE". It does this every time the method runs, not only the first time. So a user who picks dates, a company or a stage, leaves the screen and comes back sees those values replaced by what the intent says. I need to know whether the form has already been filled once. A boolean field, IsFormLoaded, set to true after the initialization branch, is the simplest way to know that. It lives on the activity instance, so a normal resume keeps it. Probably it does not survive the activity being recreated, and in that case falling back to the intent is acceptable.

When the form is already loaded, the spinners have probably been refilled earlier in the same method, so their selection is lost even though selectedCompany and selectedStage still hold the user's choice. In that branch I look the company up with getCompanyByID and reselect it with findItemByID. Before that I set IsColorComeForDB to true, so the selection change keeps the chosen color and does not reset it. If the company no longer exists I skip it rather than pass null into findItemByID. The stage is reselected the same way through getCalendarEntityStageByID. startDate, endDate and selectedColor are left alone, so the date and time labels that are set further down show the kept values.

In onDialogPositiveClick the tags are compared with ==. That only works when the tag string happens to be the same interned object. It is fragile for tags that come back from the fragment manager, for example after a restore. I switch every comparison to "X".equals(dialog.getTag()), with the literal first so a null tag cannot throw. I also route "EndDate" into the same branch as "StartDate", so a date picked in the end date dialog gets the same handling.

The EndTime branch has a sign error. TimeDiffernet is the old duration, endDate minus startDate. When the new end falls before the start, the start should move back to the end minus that duration. Instead it adds the duration, which puts the start even further after the end. Negating the amount fixes this. The existing same-day check and the midnight fallback stay as they are.

A test should check several things. Resuming the activity after changing dates, company and stage keeps all of them, including the color. A resume after the selected company was deleted does not crash. Tags built at runtime, not literals, still reach the right branch. An end date picked in the end date dialog is handled like a start date pick. Setting an end time one hour before a one-hour event's start moves the start back two hours, and falls back to the end's midnight when that would cross into the previous day.